Our adapters and fragments set shape backgrounds through opaque single-letter builder methods, such as `o(...)` followed by `e()`. These calls are hard to read, and nobody can tell what they do. The shape drawable builder calls should use the builder's descriptive method names, so the code is readable and no longer tied to cryptic identifiers. Behavior must stay the same.

In AddedCityAdapter, when `noticeCityList` contains `bean.adCode`, the trip tag is made visible. Its background is filled with `#E8FFEA` by calling `o(...)` on the `shapeDrawableBuilder` and then `e()`, before the text is set to "提醒城市". The letters say nothing. Judging from the other call sites, `o` sets the solid color and `e` applies the drawable to the view background. The comment in FamilyWeatherTagAdapter already says the fill takes effect only after that final call. So I map `o` to `setSolidColor` and `e` to `intoBackground`. Elsewhere, `m`, `n` and `k` become the stroke color, stroke width and radius setters, and `p` becomes `setSolidGradientColors`.

I keep each call's arguments and order as they are, including the final apply call, so rendering does not change. This has to land across every adapter and fragment at once. The analytics `a.a` to `a.a_4` rename also probably needs a check. A compile of the module plus a visual check that the notice tag is still light green covers it.